On Android 6.0 and later, the share screen checks camera, write-storage and read-storage permissions when it starts. Each missing permission currently fires its own permission request one after another, and the UI thread is then blocked for a second. That produces overlapping or dropped system dialogs and a visible freeze. The user should instead see a single system prompt that covers every missing permission, with no artificial pause. The explanatory note listing why each permission is needed should keep working as it does now.

Right now, under `Build.VERSION.SDK_INT >= 23`, the code checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in turn. For each one that is not granted, it appends the matching string resource to `permission_info` and immediately calls `ActivityCompat.requestPermissions` with only that permission. The request codes are 1, 2 and 4. After the checks it calls `Thread.sleep(1000)`. That is presumably meant to give the dialogs time to appear, but it only stalls the main thread and cannot order the asynchronous requests.

The cause is starting several permission requests back to back from one activity. Android does not queue them cleanly, so later ones can be dropped or arrive in an awkward order. Since the codes are already powers of two, I can gather the missing permissions in a list and OR their codes into one `requestCode`. Then I make one `requestPermissions` call with `missing.toArray(new String[0])`. Whatever handles the result can still tell which permissions were asked for from the bits, which beats making up a new single code. I also considered chaining the requests, with the next one issued from the result callback, but that spreads state across callbacks for no gain. The framework already returns per-permission results in one callback.

Edge cases: if nothing is missing, I must not call `requestPermissions` at all, so the call sits behind `!missing.isEmpty()`. The `permission_info` building and the later panel visibility logic stay as they are. The sleep goes away entirely. The `onRequestPermissionsResult` override, if there is one, still needs a look. It probably switches on 1, 2 or 4 exactly and now needs to handle combined values such as 3, 5, 6 or 7. It could also go by the returned permission names instead. The comment above the block should be updated to describe the combined request.

A test should check three things. When all three permissions are missing, exactly one request is made, with all three names and code 7. When only some are missing, the code has just their bits. When none are missing, no request is made. The `permission_info` text should match the current behaviour in each case.